When a resident picks a parking length for one place and then opens the length picker for another place, the earlier choice carries over. If the second place offers fewer hours, pressing back can return a length it does not offer, such as 20 hours where only 5 exist. Each opening of the picker should start from that place's own first length.

SelectAppointmentTimeActivity gets the number of available hours through the "data" extra. It lists that many rows and hands back the chosen length as "schedule_time". Tapping a row returns that length. Pressing back apparently returns whatever length was last remembered, and that memory outlives the screen. It is probably held in a static or other shared field rather than in the activity instance. A later, shorter place can then report a length beyond its range. The fix is to reset the remembered length to the first entry whenever the screen is created, and to drop the shared state. Clamping the value to the new hour count would only hide the leak, and a different place would still inherit an unrelated choice.

The test should reproduce the sequence. It opens the picker with 24 hours and taps the twentieth row, which must return "20". It then opens a fresh picker with 5 hours and presses back, which must return "1" rather than "20". The booking fixtures probably gain a place, so the resident's schedule list in places() now waits for four rows instead of three.